Users who update the app from an older release have a local database at version 4, whose draft table has no stock or distribution-channel columns. The app is now at version 5, but the upgrade does nothing, so the old table stays as it was and saving a new draft order probably fails on the missing columns. Drafts the user already has must not be lost. After the update, both the old drafts and newly saved ones should appear in Draft Orders with the right customer and total.

SQLiteHandler sets DATABASE_VERSION to 5, and its own comment says the CREATE statement only runs for a new database file. onUpgrade is empty, so a device that already has the file keeps its old product_list table. A version-4 table lacks the stock and channel columns that current code probably writes when it saves a draft, so the insert most likely fails and new drafts go missing. The fix belongs in onUpgrade.

The simplest fix would be to drop the table and recreate it. That would erase every draft the user has, so I will not do it. Branching on oldVersion is also weak, because I cannot be sure which columns each past version had. Instead I will read the real column names with a zero-row SELECT and add, as TEXT, each draft column from the current key list that is missing. ALTER TABLE ADD COLUMN leaves existing rows in place, and their new columns stay null. Any column that already exists is skipped, so running this against a table that is already complete does nothing. While I am in this class, I will close the cursors in the draft queries that never closed them. The total query declares its cursor before the try block so it can be closed.

The test should build a real version-4 database file named order_manage_app holding the old table and one draft for Mercado Central, Loja 2, with a total of 60. It then opens the form, adds biscuit, saves the draft, and opens Draft Orders. It should check that there are two entries: the new Loja do Bairro draft at 26.4 first, and the old draft second with its ship-to name and a total of 60.0. That proves the old draft survived and the new one was saved.